In the share code, the QQ share path in the invite-friends screen keeps its QQShareContent in a variable called circleMedia. That name suggests WeChat Moments content, which makes the code harder to read and easy to mix up with the other share paths. Each local should be named for the platform it shares to.

In InviteFriends, the QQ share builds a QQShareContent from the launcher logo. It sets the message, title and click_url as the target URL, passes it to mController.setShareMedia, and then posts with SHARE_MEDIA.QQ. The local is named circleMedia, probably copied from a Moments share block. Behaviour is correct, but the name misleads anyone reading the code. PostShare has the same copy-paste naming in its QQ block and its QZone block.

I am renaming the variable to qqMedia here. In PostShare, I use qqMedia and qzoneMedia so each name matches the content type and the SHARE_MEDIA constant it is posted with. This is a purely local rename: the calls, their arguments and their order stay the same. There is no runtime behaviour to test. It is enough to check that the project still compiles and that every use inside each method was renamed, so no stale circleMedia reference remains outside the Moments path.